Orientation checks across the remote screens compare the result of getScreenOrientation() against bare numbers like 2, with comments explaining that "2 is landscape". That is hard to read and easy to get wrong. Express the orientation values and comparisons through Android's standard orientation constants, and drop a few redundant casts while at it. Behavior should stay exactly the same.

In this activity, getScreenOrientation() is compared to the literal 2 in two places. The first decides whether the pager gets setOffscreenPageLimit(2 * numberOfPanels). The second is in the pager adapter's page-width method, which returns 1/numberOfPanels in landscape and 1.0 otherwise. The getScreenOrientation() implementations I can see in MainRemote and UniversalRemote return 3 for square, 1 for portrait and 2 for landscape. That matches Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. This activity's own method probably uses the same scheme, but I still need to check it. If it does, I can switch both the return values and the comparisons to those constants without changing behavior. Defining my own constant would just duplicate what the framework already has. I also need to import Configuration in each file that uses it, update the fragments that check orientation, and edit the comment so it stops saying "landscape (2)".

Two casts can go at the same time. In 1.0f / (float) numberOfPanels the cast is not needed, because a float divided by an int already uses float division. The (String) cast on adapter.getItem(position) is probably redundant if the adapter is typed ArrayAdapter<String>, and I should confirm that type. A test should pin that landscape gives a page width of 1/numberOfPanels and an offscreen limit of 2 * numberOfPanels. Portrait and square should still give a full-width page.